The CommentVote JSON mapper only works with one particular parser class. It casts the incoming JsonParser to BaseParser to read the current token, so any other JsonParser fails with a ClassCastException. It also calls parser and generator methods with unclear short names (g0, h0, d, S, X, j0, v), which makes it hard to see what it reads and writes. The mapper should work with any standard Jackson JsonParser and JsonGenerator and read clearly. Its output must not change: null for non-object input, unknown keys ignored, null strings left out, and count and rank always written.

Right now parse() reads the current token by casting jsonParser to BaseParser and reaching into its currentToken field. The rest of the work goes through short, unclear method names. From how they are used, g0 probably advances to the next token, h0 skips children, d returns the field name, S reads an int and X reads a string. On the generator side, h0 and v probably open and close the object, X(int, String) writes a number field with the value first, and j0 writes a string field. The cast is the real problem: it ties the mapper to one parser implementation. The names are the second problem, because a reader cannot check the parsing rules the comments describe.

I want the mapper to use only the public Jackson API. That means getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsInt() and getValueAsString() on the parser, and writeStartObject(), writeNumberField(), writeStringField() and writeEndObject() on the generator. Once no implementation field is read, the BaseParser import can go. I could keep the cast and only rename the method calls, but that keeps the ClassCastException risk, which is the main point of the task. One thing needs care with the generator: the old X call passes the value before the key, while writeNumberField takes the name first. I have to swap the arguments for count and rank, or the calls do not compile.

The behaviour has to stay the same. When parse() starts on no token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Inside the loop, skipChildren() runs after every field, so a nested value under an unknown key is stepped over. Absent keys leave count and rank at 0 and the strings null. On output, entryId and id are written only when they are not null, and count and rank are always written, even when zero. The CommentsVoteResponse, Category and Tag mappers use the same cast-and-short-name pattern, with BaseParser, AnnounceRunnable and ReaderJsonParser. They get the same treatment in this change. Other generated mappers probably follow the pattern too, and that still needs a look.

A test should parse CommentVote from a plain Jackson JsonFactory parser, one that is not a BaseParser, and check every field. It should also check these cases:
- a non-object input such as an array or a scalar returns null;
- an unknown key holding a nested object or array is skipped without breaking later fields;
- missing keys give the defaults.

For serialization, it should check that a default instance produces "count":0 and "rank":0 with no entryId or id keys, and that a round trip keeps null strings null. It is also worth parsing a CommentsVoteResponse whose votes array holds a non-object element, to confirm a null entry still ends up in the list.